The Learn screen test only checks that a finished lesson opens. It does not check that a lesson still in development shows its name, or that a section header like "Introduction to HTML" starts on screen rather than being cut off at the left edge. Regressions there would pass unnoticed.

Right now the test opens the home screen, taps item_learn, waits for idle, then finds the "What is HTML" row, clicks it and checks that LearnActivity loads the what_is_html.html asset. Nothing checks how the rest of the list lays out. A lesson marked as in development, such as "HTML vs. XHTML", could lose its title, and a section header could be pushed off the left side, and this test would still pass.

I want two small checks before the existing click. First, I find "HTML vs. XHTML" inside fragment_container with the existing withText helper and assert its width is greater than zero, so the title is actually laid out. Second, I read the screen location of "Introduction to HTML" with getLocationOnScreen and assert its x coordinate is not negative, so the header starts on screen. Both use the helpers the test already has and need no other code changes. I still need to confirm these strings match the lesson data.